The business-type picker's adapter still uses names left over from a customer list. Its view holder is called CustomerListViewHolder, and the row view passed to its constructor is called customerView. That misleads anyone reading or extending the business-type selection screen into thinking the code deals with customers. The names in the adapter should describe what it actually shows, which is a single-choice list of business types. Behaviour has to stay exactly as it is: the same layout, the same views, the whole row still clickable, and selection still kept where it is today.

BusinessTypeListAdapter binds a list of business types with the businesstype_listitem layout. Its generic type, its onCreateViewHolder return type, its onBindViewHolder parameter and its inner holder class are all named CustomerListViewHolder. Inside the holder, the constructor parameter is customerView, and that view is used to find tv_name, relativeLayout and iv_check and to register the row click. Nothing about it involves customers. The naming looks copied from another list adapter, and it makes the class harder to follow next to the other adapters being tidied up, such as SideMenuAdapter's contactItem field.

I'll rename the holder to BusinessTypeViewHolder everywhere it appears: the adapter's type parameter, onCreateViewHolder, onBindViewHolder and the class declaration itself. I'll also rename the constructor parameter to itemView. That matches RecyclerView.ViewHolder's own itemView field, which holds the same view after super(itemView), so the shadowing is harmless and every findViewById call and the setOnClickListener(this) still target the same row. The holder stays a non-static inner class, so it keeps its access to the adapter's state for onClick, which I'm not touching.

The holder is package-private and nested, so code outside the adapter probably doesn't name it. Still, I should search the project for any reference to BusinessTypeListAdapter.CustomerListViewHolder before settling on the new name. Other adapters have holders of their own with this kind of naming and are being cleaned up the same way. Since this is purely a rename, nothing in binding or click handling changes. A test only needs to confirm the list still inflates rows and shows names, and that tapping a row still marks the right check icon.